The generated gRPC stub for the Yandex Split service (`YandexSplitAPIGrpc`) calls the gRPC runtime through methods with unclear single-letter names. It uses `e(true)` on the method descriptor builder, `ServerCalls.b`/`d`, and `ClientCalls.c`/`f`/`h`. These do not match the public gRPC stub API, so the class cannot be read or checked against it, and probably fails to build against the standard library.

Every call should go through the documented runtime methods, with unchanged behaviour:
- `GetMerchantInfo` and `GetYandexSplitUrl` work from the async, blocking and future stubs.
- Unimplemented server methods still answer UNIMPLEMENTED.
- Both methods stay marked for local tracing.

Right now `YandexSplitAPIGrpc` builds each method descriptor with `setType`, `setFullMethodName`, the marshallers and `setSchemaDescriptor`. One boolean setter in that builder chain is called `e(true)`. The rest of the class has the same problem. `bindService` wraps each `MethodHandlers` in `ServerCalls.b`. The default `getMerchantInfo` and `getYandexSplitUrl` in the base implementation call `ServerCalls.d`. The async, blocking and future client stubs go through `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h`. Those names say nothing about what they do, and I can't match them to anything in the gRPC stub API by name.

Each opaque call can be identified from its argument shape and where it sits, which is standard generated gRPC code.
- A boolean in the descriptor builder next to the marshallers is `setSampledToLocalTracing`.
- A `MethodHandlers` passed to `addMethod` is `ServerCalls.asyncUnaryCall`.
- A method descriptor plus a response observer in the unimplemented default is `ServerCalls.asyncUnimplementedUnaryCall`.
- A `ClientCall`, request and observer is `ClientCalls.asyncUnaryCall`.
- A channel, method, call options and request is `ClientCalls.blockingUnaryCall`.
- A `ClientCall` and request returning a `ListenableFuture` is `ClientCalls.futureUnaryCall`.

Both service methods are `MethodType.UNARY`, so no streaming variants are involved.

I'm replacing each call in place rather than regenerating the whole class from the proto. Regenerating would likely change formatting, comments and helper layout, and would depend on which generator version is available. That mixes unrelated churn into what should be a renaming fix. I'm also not adding a small adapter that keeps the letter names and forwards to the real API. That would keep the unreadable call sites and add a layer for no benefit. Direct calls to the library methods are what a reader and the compiler both expect.

The main edge case is the unimplemented path. `asyncUnimplementedUnaryCall` must keep getting the right method descriptor for each RPC, so the status error names the correct method. The blocking stub is different from the other two. It passes the channel and call options separately rather than a `ClientCall`, and that shape has to stay as it is. The tracing flag stays `true` for both methods.

The other service stubs have the same problem and are being fixed alongside this one, with the same mapping. I noticed some of them are only partly converted in what I've looked at so far. `BankAPIGrpc` still sets its marshallers through `c(` and `d(`. `DocumentAPIGrpc` still uses `g()`, `b(`, `f(`, `a()` on its builder, `ServerServiceDefinition.a` and `getChannel().h(`. Those need a separate look before they can be called clean. This class already uses the readable builder and `ServerServiceDefinition` names around the spots I'm fixing, so it should be complete after this pass.

For tests, compiling against the normal gRPC artifacts is the first check. Beyond that, a test should bind a trivial `YandexSplitAPI` implementation to an in-process server and check four things:
- Call both RPCs through the async, blocking and future stubs, and confirm each returns the implementation's response.
- Bind the base class with nothing overridden and confirm each RPC fails with status UNIMPLEMENTED.
- Confirm `getGetMerchantInfoMethod().isSampledToLocalTracing()` and `getGetYandexSplitUrlMethod().isSampledToLocalTracing()` are `true`.
- Confirm both full method names still end in `GetMerchantInfo` and `GetYandexSplitUrl`.